Screens that are left before their network answers arrive should take those late answers quietly and not crash. This covers the home screen with its tabs, including welfare, and the About screen's contact text. Today the mine-page tests never check that this holds.

The mine-page test now checks the logged-out and logged-in views and stops after the avatar drawable shows up. The about-screen test stops after opening the user agreement and privacy policy. Neither test leaves a screen while its requests are still pending. That gap is where a callback can touch views of an activity that has already been destroyed. For MainActivity this likely includes the welfare tab's request. For AboutActivity it is the contact text.

I'll add the same short tail to each test. It holds answers, launches the activity, closes it, then releases the answers. The test passes only if the release causes no crash. This relies on close, which used to be a static helper inside ShelfJobsTest and probably now sits in AppRunner alongside holdAnswers and releaseAnswers. Those helpers may throw, so j22MinePageLoggedOutAndLoggedIn declares throws Exception. The other test that gets the new tail probably needs the same declaration. I'll use the same pattern in the rank, reader and account tests, and the app code that handles late answers will still need a look.